The home screen's helper types carry names that say nothing about their jobs: the two banner timer bases, the weather observer, and the runnables that reload banners or retry the weather lookup. The weather observer is also untyped, so its onNext takes an Object and casts it to a ResponseBody. A few comments point at bare line numbers that no longer match anything, and the history loops use a throwaway variable name. I want these names to describe their roles, the observer typed to what it receives, and the comments to stand on their own. Runtime behaviour must not change.

Today HomeFragment schedules its banner reloads through two abstract TimerTask subclasses, RandomCallOneHolder for Tencent and RandomCallTwoHolder for Pangle. Each run() posts RandomCallOneTask or RandomCallTwoTask to the UI thread. Pangle repeats every 10 seconds and Tencent every 30. The weather request subscribes with SearchTaskHolder, which implements a raw Observer, so onNext(Object o) casts to ResponseBody before parsing the JSON. On failure with a non-empty district it posts DelayedSearchTask after 1000 ms to retry with province and city only. None of these names tells a reader which ad platform or which request is involved. That is the real problem: the code works, but it is hard to follow.

My plan is a rename to role-based names. TencentBannerTimerTask and PangleBannerTimerTask become the timer bases, and TencentBannerReloadTask and PangleBannerReloadTask the runnables they post. WeatherObserver replaces SearchTaskHolder, and WeatherRetryTask replaces DelayedSearchTask. I could have kept the old names and only added comments, but the names show up in every constructor signature in the sibling runnables, so comments would not help much there. Each holder keeps its getOwner() method returning HomeFragment.this, because the runnables reach loadPangleBanner, loadTencentBanner and loadWeather through it.

For the observer I am going further than a rename. It will implement Observer<ResponseBody>, and onNext will take a ResponseBody directly, so the cast goes away. The chain feeding the subscribe call probably already emits ResponseBody, since the existing cast would throw otherwise, but I should confirm the upstream type so the typed subscribe compiles. The onError override should be unaffected because its parameter does not depend on the type argument. The retry still calls loadWeather(province, city, "") from WeatherRetryTask. With an empty district, a second failure lands in the else branch, logs, and sets descText to "天气信息获取失败", so there is still at most one retry.

The banner reload runnables keep their current logic: they call the load method only when System.currentTimeMillis() is even. I am not touching that gating. The rename should leave scheduling, periods and outcomes exactly as they are.

Other code has to follow. FadeOutTask holds a SearchTaskHolder, so its field and constructor need to take WeatherObserver. The old runnable classes probably get deleted once the new ones exist. I still need to search the project for any remaining use of RandomCallOne*, RandomCallTwo*, SearchTaskHolder or DelayedSearchTask so the build does not break. At the same time I will rename the s1 loop variables in the history parsing and history-saving loops to entry. I will also reword the comments that say "see 148" and "see 499": the first becomes "above", and the second drops its line reference. Line numbers drift, and those references are already misleading.

Since behaviour should not move, tests should pin down what already happens. The weather observer should still parse a ResponseBody and fill the binding. A failure with a district should schedule exactly one retry that passes an empty district, and a second failure should show the error text. The Pangle and Tencent timers should keep their 10 s and 30 s periods and call the matching load method. Mostly, though, the check is that the project compiles with no leftover references to the old names.